The birthday registration screen's view binding finds each of its twelve required child views through a helper whose name, a_2.a in package d3, says nothing about what it does. Other binding classes in the project use the same helper. Anyone reading or maintaining this binding has to trace that helper to learn what the lookups do. The lookups should go through the standard, clearly named view-binding child lookup instead. The binding must keep its current behaviour: the same ids, the same required checks, and the same failure when a view is missing.

Right now BirthdayFragmentBinding's bind walks through a labelled missingId block. For each id, from birthday_back through tv_error_hint, it sets id, fetches the child with a_2.a(rootView, id), and breaks out of the block if the result is null. The id variable therefore holds the failing id when control leaves the block. The class comment says the thrown message names that view, such as birthday_back. The lookup itself sits behind a_2, imported from d3. It is unclear what that class is. Its name explains nothing, and it ties this file to something outside the usual androidx view-binding surface.

The cleanest fix is to call ViewBindings.findChildViewById from androidx.viewbinding directly and swap the d3.a_2 import for it. That method is generic over the view type, so the assignments to ImageButton, TextView, Space, StateTextView, ProgressBar, Guideline, ImageView, UiKitLoadingView and plain View still compile without casts, as they do today. I could write a local wrapper or rename a_2, but either choice keeps an extra indirection when the library already offers exactly this call. The other binding classes I'm migrating, such as BecomePlaymateDialogBinding, QuickMsgInputDialogBinding and NorviTraCreateBinding, move to the same call. A few of them keep explicit casts, and that is harmless. This one needs none.

I'm deliberately leaving the control flow alone. The order of checks stays the same, every id stays required, and the null-then-break pattern is untouched. Views that are checked but not stored, like the Space birthday_line_top, the Guideline gl_horizontal and birthday_text, still make bind fail when they are missing. phone_input_base_line stays typed as plain View, so any view type with that id still passes. I need to confirm that ViewBindings.findChildViewById returns null for a missing id the way a_2.a does. If a_2.a threw or searched differently, the missingId error path would change. The library version is probably a recursive findViewById on the root, which fits how these bindings use it.

The module has to depend on androidx.viewbinding. Other modules already import it after this change, but the login api module's build configuration still needs a look. Once every binding has moved over, d3.a_2 may have no callers left. I'll search for remaining uses before deciding whether it can go, and I won't assume this file was its last user.

For tests, I'd inflate a layout that has all twelve ids and check that bind succeeds and hands back the expected views. Then I'd remove one required id, for example birthday_line_top or tv_error_hint, and check that bind still fails with the missing-view message naming that id. That pins down that the lookup swap didn't shift which view gets reported.